The remote announcement dialog code still relies on an unclear remote-config update hook, a separate config update type, and an older logger call that the rest of the app is moving away from. Announcements should keep working on the standard Firebase Remote Config fetch, appearing only when new config values take effect and the screen is visible.

Right now RifAnnouncements registers through remoteConfig.g().addOnUpdateListener, whose meaning is unclear. It receives a ConfigUpdate and checks isUpdated() before showing the dialog, and only while the activity is at least STARTED. JSON parse failures go through AppLogger.e. I want it on the documented FirebaseRemoteConfig API instead, so I'll call fetchAndActivate() and attach addOnSuccessListener bound to the activity. That task's Boolean result is true when freshly fetched values were activated, which matches the old isUpdated() check. showIfVisible then takes that Boolean rather than ConfigUpdate, and the config.ConfigUpdate import goes away. The activity-scoped listener still keeps callbacks tied to the activity's lifecycle, and the STARTED check stays.

The logging call becomes AppLogger.logException(e), probably in line with the logging and task helpers other classes are moving to. Parsing still returns null on an IOException. One edge case: fetchAndActivate fires on every call rather than on pushed updates, so a false result must show nothing. Tests should cover four cases: a true result with a started activity shows the dialog, a false result does not, a stopped activity does not, and malformed JSON is logged and yields null.